The interstitial adapter's helper classes (the interaction load listener, the full-screen interaction listener, the express load listener, the download listener and the network request task) carry numbered names like TTATInterstitialAdapter$5. Those names say nothing about each class's role, which makes reading the adapter and its callbacks slow and easy to get wrong. Give each one a name that describes its job, with no change in behaviour.

Today the constructor wires up the listeners through classes named TTATInterstitialAdapter$1, $4, $5 and $9, and the load path posts a TTATInterstitialAdapter$7 to runOnNetworkRequestThread. Three of the siblings already have readable names, AdInteractionHandler, FullScreenVideoListener and InteractionListener, so the numbered ones look out of place. Each numbered class is its own top-level final class whose fields, including the adapter, are set in its constructor. So this is a plain rename: nothing is captured implicitly. I choose names after each class's role: TTATInterstitialInteractionLoadListener, TTATInterstitialFullScreenInteractionListener, TTATInterstitialExpressLoadListener, TTATInterstitialDownloadListener and TTATInterstitialRequestTask.

I could keep the dollar names and only add comments, but every cast inside those classes would still have to spell out the number. Beyond the constructor calls here, each moved class has to change its own declaration and constructor. It also has to change every cast in its static accessors (adapterOf, getAdapter, getContext and the like), plus qualified this references such as TTATInterstitialDownloadListener.this and the doc comment that names the old class. Any other file that refers to the old names still needs a search. Tests only need to show that the adapter builds and that a load still reaches the request task and the listeners, with the same callbacks as before.